The Robolectric tests across several modules each carry their own copy of two pieces of plumbing. One waits for background network work by idling the main looper. The other registers a listener for host events by slipping a component into AppFactory through reflection. The copies have drifted apart. Their loop counts and sleep intervals differ, some fail only later on an unrelated null, and the event listeners keep only the last map they received. I want one shared way to do both, used by every module's tests. Then timeouts fail clearly, and event payloads are kept in order and can be checked.

Right now this forwarding test builds its own anonymous ComponentBase. It puts the component into AppFactory's private "components" map by reflection and registers it for event_ims_message_forward, storing whatever map arrives in a one-slot array. To wait, it sleeps 10 ms and idles the main looper up to 500 times, then asserts on done[0]. If the forward never finishes, the failure shows up as a null TRUE mismatch, or as a NullPointerException on received[0]. It does not say the wait timed out. AgentInfoAndGlobalsTest has an almost identical listener. EmotionPackagesTest and BusinessListTest each have a private waitFor with different bounds, and PresentersTest has its own loop.

The fix is to pull both pieces into one shared test helper in com.nd.app.factory.waw. The waitFor there runs against a 10-second wall-clock deadline instead of a loop count. It asserts "timed out" when the deadline passes, then sleeps and idles the looper the same way the old loops did. The listen helper returns a CopyOnWriteArrayList that collects every map in order. I chose a thread-safe list because the events may be delivered off the main thread, where the network work runs. The registration key is "test." plus the event name, and the event name doubles as the method name, so several tests can each listen to their own event without hand-picking names. I could have simply copied EmotionPackagesTest's waitFor into each class, but that would keep the drift. It also would not fix the listener, which is the part that depends on reflection into AppFactory internals and should live in one place.

For this test, the field becomes a List<MapScriptable> assigned in the test body from listen(app, "event_ims_message_forward"). forward() clears it before each call and reads received.get(0). Clearing matters because the test forwards more than once, and I want each call's first message, not a stale one. The unused imports go away: Looper, Field, Map, ComponentBase, AppFactory and shadowOf.

The other test classes move to the shared helpers in the same pass. The test itself should still pin the forwarded IMAGE message text for each case. A forward that never completes should now fail with "timed out" instead of something less clear.